The site_id renumbering in the barcode callback keeps its counter in a Ref.IntRef and goes through .element to use it. That is awkward to read and unlike idiomatic Kotlin. Clean it up so it reads naturally. The 0, 1, 2… numbering of auth_mode 1–4 entries must stay the same.

Inside BarcodeControllerRunCallback, the renumbering block makes a Ref.IntRef named position and sets its element to 0. It then opens the Realm transaction. For each query result it writes position.element into site_id, increments the element and calls copyToRealmOrUpdate. The IntRef wrapper is only there so the executeTransaction lambda can change the counter. Kotlin already lets a lambda capture a local var and change it, so a plain `var position = 0` does the same job and drops the .element noise. The resulting site_ids are unchanged: the first entry gets 0 and each later one gets the next integer, in query order.

runSaveSecret has the same IntRef pattern and should get the same edit. The other callbacks still use intSiteId.element. That is probably a Ref passed in from elsewhere, so I'd look at it separately before touching it. A test should pin down that three matching entries end up with site_id 0, 1 and 2, and that the "no user" branch still writes nothing.